On the profile screen, when Health Connect permissions are already granted, the switch shows as on but the extra "more" section stays hidden. It should show whenever the switch is on. The Health Connect manager should also not be tied to a single view's lifetime.

Right now, when the Health Connect block is set up, binding.hcSwitch.isChecked is set from healthConnectManager.hasAllPermissions(HealthConnectManager.requiredPermissions), and then binding.more is forced to View.GONE no matter what. So a user who already granted permissions sees a checked switch with its related section hidden, which doesn't match. I'll set the visibility of more from the switch's checked state right after assigning it, before bindHcSwitchListener(), so the listener isn't involved. I should probably check that the listener applies the same rule when the user toggles.

The lazy healthConnectLazy captures viewLifecycleOwner.lifecycleScope. Once the manager is created, it keeps that scope even after the view is destroyed and rebuilt, for example after returning from the back stack. After that, its coroutines would be launched into a cancelled scope and would never run. The fragment's own lifecycleScope is a better fit for an object that lives as long as the fragment. requireContext() still needs the fragment to be attached, so I'll update the comment to say that. A test should check that more is visible when permissions are already granted and hidden when they are not.